When a launch ad's click path points to something no installed app can open, such as a market:// link on a device without a store, tapping the ad crashes the app. Tapping should do nothing harmful: the ad screen stays open, and no click is reported for an open that never happened.

In AdActivity's click handler, the click path is parsed into a Uri, set as the data of a bare Intent, and passed to startActivity. Then the click is recorded through NetRequestHelper.recordScreenPush with the AD_UUID from FastSharedPreference, and the activity finishes. If nothing resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app dies. I wrap the call and return early on that exception. This skips the click record as well as finish(), because no click-through actually took place. I prefer catching over checking resolveActivity first, since the catch also covers package-visibility limits and the case where a resolver disappears between the check and the launch.

The test turns on Robolectric's checkActivities so that an unresolvable start throws as it would on a real device. It launches an ad whose click path is a market:// URL and waits for ll_click_ad to become visible, then clicks it. It asserts that no activity was started and that the AdActivity is not finishing. At the end it turns checkActivities off again so other tests are unaffected.